The answered-field model exposes a `CREATOR` for parceling, but the class does not declare `Parcelable`, so it cannot be passed through parcels like other thread models. Its two boolean fields are also closed to the generated JSON code, which needs to fill them directly when deserializing. Both should work.

Right now `ThreadQueriesModels$AnsweredFieldModel` has a static `Parcelable.Creator` but only implements `Flattenable`, the `AnsweredField` interface and `Cloneable`. Anything that needs it as a `Parcelable` can't get one. `mAnsweredVideoCall` and `mAnsweredVoiceCall` are private. The JSON helper in the same package assigns to these fields by name, as it does to `graphqlObjectType`. The deserializer is also gaining a key-to-field map built with `getDeclaredField` on all three names. So the fields need package-private access and must keep exactly these names.

I'll add `Parcelable` to the implements list and drop `private` from the two booleans. `graphqlObjectType` already has default access, so it stays as it is. I'm doing the same thing on `VideoCallLogModel`, since it has the same gap.

A test should check three things:
- the model round-trips through a `Parcel`;
- JSON null still becomes false for both flags;
- loading the deserializer class doesn't fail in its field lookup.

Still to check: the `writeToParcel` and `describeContents` methods this class already has.